The drop code for the blue flower block, and the similar plant and item handlers across the mod, is cluttered with casts that do nothing: (int) (1), (int) 0, (int) 10, and (double) on values that are already ints. They make the spawn logic hard to read and to review. I want these literals and arguments written plainly across the mod, with no change at all in what drops, how often, or how long pickup is delayed.

In the break handler, each of the three drop branches builds an EntityItem for mcreator_raizesAmaldicoadas.block. One has a 25% roll from Math.random() * 100 <= 25, one always runs, and one needs mcreator_livredeBotanica.block in the player's inventory. All three are gated on !world.field_72995_K. Each branch wraps constants in casts such as (int) (1), (int) 0 or (int) (0), then passes (int) 10 to func_174867_a. The casts turn int literals into ints, so they change nothing, and the two spellings (int) 0 and (int) (0) add noise across the three branches. I'll use plain 1, 0 and 10. I won't pull the three near-identical spawn blocks into a helper. That would be a real restructuring, and the aim here is only readability, with behaviour kept exactly as it is.

The same cleanup belongs in the sibling classes. Where EntityItem or EntityLightningBolt gets (double) i, (double) j, (double) k, dropping the casts lets Java widen the int to double, which gives the same value. The generateSurface loop bound (int) (0) becomes 0, which still means zero attempts. Inventory calls like func_174925_a(..., -1, (int) 1, null) lose their cast too. Other files probably have the same pattern and need a look. No new test is needed. The build has to pass, and breaking the flower by hand should still give one to three roots, depending on the roll and whether the player has the book.